The texture region fields in the activity use numbered names like myTextureRegion7 and myTextureRegion8, so it is hard to tell which image a scene draws. Rename them to say what they hold, e.g. the stadium backgrounds, and update every scene that uses them. Behaviour must not change.

LargeMenuScene centres its background sprite on the fixed camera area. It takes the offset from activity.myTextureRegion7's width and height, then builds the sprite from that same region. In CompareActivity that field is loaded from "stadium.png", and myTextureRegion8 is loaded from "stadium2.png". The numbered names say nothing about which picture each one is. That makes it easy to pick the wrong region, especially since other scenes reading from BaseActivity also use a field called myTextureRegion7 for a different background.

I'm renaming the two fields in CompareActivity to myStadiumRegion and myStadium2Region. I'm changing the names only, not wrapping them in getters, so every scene can switch with a plain rename. LargeScene and MoreMenuScene move to the stadium field, and SmallMenuScene, SmallScene and LargeScene2 move to the stadium2 field. The centring maths and the asset loading stay exactly as they are. No test logic changes. The build should compile with no leftover references, and each scene should still show the same background in the same place.